The download-song test feeds the activity a list with only the single number 10004, so it never checks that a blank line in the list file is skipped. The test should prove the activity passes over such a line and still downloads the song from the replacement server.

The test writes "10004\n" to song_spilt/song_sy_34 under the external storage directory, puts songs/10004.mkv on the stub media server, and then checks that the activity fetches it. The list has exactly one clean entry, so the test cannot tell whether the reader copes with an empty line. Real list files probably have stray blank lines. A reader that tries to parse one as a number could throw or stop early. This fits the related tests I am tightening alongside it, which feed the remote control a non-JSON packet and the weather receiver an intent with no weather extra.

I will put a leading newline in front of the number, so the file reads "\n10004\n", and update the comment to say a blank line is passed over. With the blank line first, the real entry comes after it, so the test shows the blank line neither aborts the run nor counts as a song. The existing assertions on the downloaded content then pin this down. The server setup needs no change.